EmptyView's state methods (showLoading, showEmpty, showError) are being renamed to names that say the view is reset into a fetching, empty or failed state. Every screen that drives an EmptyView, including the tomorrow big-brand list, must use the new names so the project still compiles. Loading, empty-result and retry behaviour must stay exactly as it is.

Right now this fragment puts its EmptyView into loading right after setEmptyView in the view setup. A first page with no items calls showEmpty with data.mEmptyDesc, -1 and null, and sets hasMore to false. On an exception it calls showError with a click listener that calls loadFirstPage and then showLoading. Once EmptyView's methods change to resetAsFetching, resetAsEmpty and resetAsFailed, these call sites break. So this is a straight rename at each call with the same arguments and the same order. I'm not keeping old aliases, because leaving two names for one state invites drift.

The same swap is needed everywhere EmptyView is used. That includes both big-brand online fragments, the other tomorrow fragment, LimitSubChannalFragment, DailyTenFirstPageListener and ClassifySelectFragment, plus any others a project-wide search finds. EmptyView itself probably needs a look to confirm that each new method matches the old one's signature. A test should check the three transitions: the view starts loading, an empty first page shows the description with hasMore false, and clicking retry after an error reloads page 1 and goes back to loading.